The campaign navigator in the feedback SDK component is built through a factory named for the presenter, not the navigator it provides. This mismatch makes the dependency wiring confusing to read and maintain. The navigator binding should use a factory whose name matches what it produces.

In SdkComponentImpl, campaignNavigatorProvider is a DoubleCheck provider wrapping a CampaignPresenterFactory. That factory is fed the context factory, the campaign controller provider, the failure callback, the disposables provider, the current-activity helper, and the screenshot repository provider. The field says "navigator" but the factory says "presenter", so anyone following the graph has to guess whether they are the same thing. The comment next to it says the failure callback is bound only here. That makes this binding worth getting right, because it is the only place that callback enters the component.

I am switching to CampaignNavigatorFactory with the same six arguments in the same order, so the scoping and the inputs stay the same. The factory class has to be renamed or added in its own file, and any other places that refer to CampaignPresenterFactory need a look so nothing still points to the old name. A test should check that the component still gives back a single, scoped navigator instance, and that the failure callback still reaches it.